Two problems need fixing. An ImageView created in code, with no layout params yet, never shows its image when passed to ImageManager.displayImage; the size lookup expects layout params to exist. Separately, AsyncTaskPool runs waiting tasks strictly in arrival order, ignores task priority, and holds only a few waiting tasks before rejecting more. Waiting tasks should run by priority, with the newest first among equals, and a waiting task should stay cancellable. This matters because image loads for the views a user is looking at now should go ahead of stale ones.

Today the pool's executor uses a LinkedBlockingQueue capped at DEFAULT_CORE_POOL_SIZE. Its comment says four threads plus a queue of four hold at most eight tasks, and the ninth goes to rejectedExecution. Waiting tasks run strictly in the order they were posted, so the priority set on an AsyncTaskEntry does nothing while a task waits. In ImageLoader, the size lookup reads params.width and params.height without checking params for null. An ImageView built in code has no layout params, so displaying an image into one fails.

For the pool, I plan to swap the queue for a PriorityBlockingQueue and let AsyncTaskEntry.compareTo do the ordering: priority first, then FIFO or LIFO. There is a catch in how tasks are posted now. postAsyncTask and the repost path call submit, which wraps the entry in a FutureTask. A FutureTask is not comparable, so a priority queue would either fail or lose the ordering. Calling execute instead puts the entry itself on the queue. I could keep the linked queue and sort mPendingTaskList myself, but that only orders tasks that were already rejected, not the normal waiting queue. The priority queue grows as needed, so rejection now happens only after shutdown, and the pending list stays in place for that case. I still need to check that cancleAsyncTask finds a waiting entry and removes it from the queue.

For the loader, a null check on params is enough. The code then falls back to the view's max size, then the option's max, then the screen width, which is what a view made in code should get. LoadBitmapTask has a related problem for "file" URIs: with disc caching on it saves the image to disc and puts it into the disc cache, and on an IO error it deletes the file. It should do neither for a user's own local file.

In the test file, one test starts the stub server and displays cover2.png into a bare ImageView. It then waits until the shown bitmap is 30 pixels wide, using the existing waitFor and shown helpers. The other test builds a pool and fills its four threads with blocking tasks held by two latches, one for the first task and one for the rest. It waits until all four have started. Then it posts four tasks: one at Thread.MAX_PRIORITY, then older, newer and dropped. It cancels dropped and releases only the first latch, so a single thread takes the waiting tasks one after another in queue order.

The test should pin down that the order is urgent, newer, older. After a short sleep it should also check that nothing beyond seven tasks ran, so the cancelled task really never ran, and then stop the pool. Every test entry returns 0 from getAsyncTaskExecuteKey. I should confirm the key does not merge or replace entries that share a value, or the test would be checking something else.